The customer filter popup is unreliable. Its two groups, enterprise category and business type, show up in whatever order their lookups happen to answer, so the left column can flip between opens. The enterprise category filter saves the group's label, and an option picked there lands in the business-type value. Tapping an option before tapping a group on the left does nothing. Reset moves the highlights but leaves the old picks in place. I want a fixed group order, real option codes in the matching filter value, option taps that work at once, and a reset that clears the picks.

Right now `onCreate` starts two `dictionaryCode` requests, for "biz_party_category" and "customer_business_type". Each response adds one group to `mutableList` and then rebuilds both adapters. Because the list follows arrival order, whichever group answers first sits at position 0. The left column can therefore start with business type, and `rightAdapter.setNewData(mutableList[0].data)` shows that group first. I can't rely on network timing here, so after every append I'll sort `mutableList` by each group's `codeCode` against the fixed list of the two codes. `sortBy` is stable, and only these two codes ever add a group, so `indexOf` never returns -1 for a real entry. Once both have arrived, position 0 is always category and position 1 always business type. The sibling supplier filter has the same flaw with three codes and gets the same fix.

The selection logic has three bugs. A left tap sets `category = mutableList[leftIndex].codeDisplayName`, which is a display label, not a code. The right adapter's child-click listener is only installed inside the left adapter's listener, so until a group is tapped on the left, option taps are ignored. When it is installed, it closes over that tap's `position`. The `0` branch then writes the child's `codeCode` into `business` rather than `category`. I'll stop writing the label on left taps. I'll install the right listener once per response, next to the left one, and have it read the current `leftIndex`. I'll make the `0` branch fill `category`. Reading `leftIndex` on each tap also covers the start state, where `leftIndex` is 0 and the first group is already shown. I still need to check that the `1` branch fills `business` with the child's code as intended.

I could keep the nested listener and install a default one at startup, but that keeps two code paths that can disagree. A single listener reading shared state is simpler. Because the groups are now in a fixed order, the `0` and `1` branches map to fixed groups.

Reset currently restores `leftIndex`, `rightIndex1`, `rightIndex2` and the adapter highlights. It leaves `category` and `business` alone, and it leaves the right list showing whichever group was last selected while the left highlight jumps to 0. I'll clear both values and reload the right adapter from the first group. I'll use `getOrNull(0)` because reset can be tapped before any response has arrived. `mutableList[0]` would crash in that case.

There are edge cases. If the user taps the left column while only one group has arrived, the later response re-sorts the list and resets the right side to `mutableList[0]`. `leftIndex` may briefly disagree with what is shown, as it does today. The parse target also moves from `OptionKt` to `OptionConfigBean`, matching the other filter popups. The type probably has the same shape, but I should confirm the fields the `when (str)` block reads still deserialize. The sort popups change alongside this so that confirm posts a "field,order" string. Whatever subscribes to these filters should be checked to make sure it expects codes in `category` and `business`.

A test should pin down several behaviours. Answering the requests in either order yields category at position 0 and business type at position 1. Tapping an option with no prior left tap stores that option's `codeCode` in `category`. Tapping the second group and then an option stores its code in `business` and leaves `category` untouched. Reset empties both values, shows the first group's options, and does not crash when the list is still empty.